The fragments cast the result of findViewById explicitly, such as (Button) or (TextView). With the generic findViewById in current Android support libraries, these casts are redundant. They clutter the code and produce lint warnings. The aim is to remove them everywhere so the code is cleaner, with no change in behaviour.

In OfferFragment, the logged-in user check compares the first character of loggedUserId with "s". When it matches, the code looks up the showInterestedApplicants and showSuggestedApplicants buttons with an explicit (Button) cast on findViewById. Because findViewById is probably generic over the target type, the compiler infers the type from the declared local. The cast does nothing except trigger redundant-cast warnings. I drop it and keep the declared Button types so inference still works. Visibility and click listeners stay exactly as they are.

The same pattern appears in many fragments: the WebView viewer, MapView, ImageView, TextView, RecyclerView, EditText and FloatingActionButton fields. I clean them all in one sweep so the codebase is consistent. Casts used inline, such as ((TextView) fragmentView.findViewById(...)).setText, have no declared type to infer from, so they must stay. Nothing new needs a test. A successful build, and the screens behaving as before, are enough.